When a player in creative mode breaks any non-master cell of the multi-block toy train, the master cell still drops the train item. Creative players should break the train without getting an item, the same as with ordinary blocks, while survival players keep getting the drop.

Right now playerWillDestroy in ToyTrainABlock handles a break on a non-master cell on the server side. It works out the master position from OFFSETS_BY_FACING using the part index and facing. Then it calls level.destroyBlock(master, true, player), which always drops the master's item. For a creative player that spawns an item they never should have received. Breaking the master cell directly probably already respects creative mode through the normal harvest path, so only this forwarded break is inconsistent.

The smallest fix is to pass !player.isCreative() as the drop flag. The player is still passed as the breaker, and the rest of the flow stays as it is. Cleanup of the remaining cells still runs through onRemove once the master is gone, and that step is probably worth a look to confirm it never drops items of its own. I'll also update the comment. A test should break a non-master cell in creative mode and check that no item entity appears, then do the same in survival and check that exactly one item drops.